The sort menu handler in ActivityPlaces picks its menu titles and refresh calls with bare indexes 0, 1 and 2. Readers have to guess which number means A to Z, Z to A or distance. The sort choice should read by name and match the values the place list uses.

Right now onMenuItemClick takes the clicked item's title and compares it against Constants.menuItemsArray[0], [1] and [2], then calls refresh with the same literal. The meaning of those numbers lives only in PlaceListFragment, in a comment over the receiver and in the receiver itself, which reads the "sort" extra and treats 0, 1 and 2 as A to Z, Z to A and distance. Nothing ties the two sides together, so renumbering one would quietly break the other. I'm moving both sides onto named sort constants in Constants, Constants.AtoZ, ZtoA and DISTANCE, and using them both as array indexes and as refresh arguments.

I'm not rewriting the title-matching into a switch on item IDs. That would be a bigger change. The constants must keep the values 0, 1 and 2, because they also index menuItemsArray and the receiver's default has to stay A to Z. Along the way, the screen-size checks, Preference defaults and MODE_PRIVATE get the same treatment. A test should check that picking each menu entry sends the matching sort value and that the list sorts that way.